The SDK code is full of small lint noise that makes the real logic harder to read and clutters static-analysis reports. Views fetched with findViewById are still cast by hand to ViewGroup, HintRadioButton, TextView and similar types. Some values go into a temporary local that is used once and then dropped. Some getters are called and their results thrown away. A raw wildcard Enumeration forces a manual ZipEntry cast. I want these cleaned up across the SDK classes and dialogs with no change in behaviour, so warnings point at real problems again.

In BSDK several spots trip the same warnings. The ball-display code and the tip-layout code cast the result of findViewById(android.R.id.content) to ViewGroup. setupMenuItem casts ll.findViewById(...) to HintRadioButton. The announcement handler calls announcementModel.getImage(), getWidth() and getHeight() as bare statements and drops the results. The request-completion branch reads json.getString("channel") into a local called string just to pass it to HCUtils.setChannel. None of these do anything useful. Since findViewById became generic and infers its return type from the assignment target, the casts are redundant. Those three getters are probably plain accessors with no side effects, but I want to confirm that before I delete the calls.

The fix is mechanical and stays local to each line. I drop the casts and let inference pick the view type. I inline the one-use local into the setChannel call and remove the discarded getter calls. I am not pulling out a helper for the repeated findViewById(SOCommonUtil.getRes4Id(...)) pattern. That would be a broader refactor and would make this pass harder to verify as behaviour-neutral. One edge case stays the same: if the id does not match a compatible view type, inference just moves the ClassCastException to the assignment, as before.

The same cleanup has to go into the other classes: HCUtils, UserAdapter, and the bind-identity, bind-phone and with-image dialogs. In HCUtils the zip scan should type the enumeration as Enumeration<? extends ZipEntry> so nextElement() needs no cast, and the channel can be returned directly. In the bind-phone dialog, the tvSendCode alias of mTvSendCode can go. No new behaviour is added, so tests only need to confirm things still work. The channel string from the response JSON should still reach setChannel, menu buttons should still follow is_show, and the announcement dialog should still get type, title, content, can_close and url.